The breath-training class, like other ECG device handlers, dispatches handshake, lead-notify and realtime ECG packets on bare numeric command codes (1, 10, 5). Readers cannot tell which protocol command each case means. They also risk drifting out of sync with the command definitions in LDDeviceEcgCmd. The dispatch should reference the named protocol commands instead.

In LDBreathTrain the control-channel switch matches cmd against 1 for handshake and 10 for the lead-connection notice. The data-channel switch matches 5 for realtime ECG data. The only thing explaining those numbers is a Chinese comment. Bare command literals are spread across LDEcgRealtime, LDHrHistory, the firmware updater and the manager. Code 5 means realtime ECG on the data channel but device-name query on the control channel. So a bare number is ambiguous across channels, and a mistyped number fails silently.

I'll switch each case to the matching LDDeviceEcgCmd constants: LL_CMD_TYPE_CTL_HANDSHAKE, LL_CMD_TYPE_CTL_NOTIFY_LEAD and LL_CMD_TYPE_DATA_REALTIME_ECG_DATA. Java case labels need compile-time constants. The fields therefore have to be static final with a type that fits cmd, which probably means byte or int; that needs a check. Behaviour must not change, so the constants must equal 1, 10 and 5. A test should feed those three command values through the dispatch and assert that each reaches the same handler as before.